The session-opening and size-lookup code uses misleading names, such as someString, someFlag, taskId2 and getCachedKey. Readers keep misreading what is passed to native code and what the cached value means. The names should describe what the values actually are, with no change in behaviour.

Right now processCommandWithFlag takes a parameter called someString and forwards it to JNI.openSession, together with command.ordinal() and isNetworkConnected(). openSession itself names its parameters taskId1, someFlag and taskId2. A comment has to warn that the fifth argument is really the connected flag. The value that LocalHostProxy fetches via fillMetrics and caches is called cachedKey. Yet every caller uses it as a byte count: as a total length, a Content-Range total, or a limit. So the names have drifted from what the values are. I'll rename the string to assetPath, the int to command, and the boolean to connected, then drop the apologetic comment. getCachedKey becomes getCachedSize, and the field and callers follow.

This is a pure rename, so call order and values stay the same. I need to touch the JNI wrappers, LocalHostProxy, RelayThread, ConnectionHandler, LocalFileServer and RemoteMediaServer, plus their comments. The native method names cs and os and their argument order stay unchanged, so the native binding is unaffected. A test should show that the same arguments reach os, and that the zero-means-refetch behaviour of getCachedSize still holds.